The attendees screen can crash with a NullPointerException when the search decorator has not been created yet. This can happen during view restoration, when the options menu is built, or when instance state is saved. The screen should tolerate the decorator being absent and carry on without search state instead of crashing.

Right now `AttendeesFragment` calls `searchDecorator.restoreInstanceState`, `searchDecorator.onCreateOptionsMenu` and `searchDecorator.saveInstanceState` unconditionally. The comments say the decorator is created by setupSearch inside init, so anything that runs before init, or when init bails out early, dereferences null. The ordering is probably the cause. Fragment lifecycle callbacks like onCreateOptionsMenu and onSaveInstanceState can fire at times I don't control, for example before views are set up or after a configuration change where init hasn't run again. Restructuring init so the decorator always exists would be larger and riskier. Skipping the decorator call when it is null matches the decorator's optional role: losing saved search text is better than crashing.

No other call sites need touching, though other uses of `searchDecorator` in the file deserve a glance. A test should create the fragment without init having run and then call onCreateOptionsMenu and onSaveInstanceState, checking that neither throws.